The diagonal Gaussian mixture EM estimator has two problems. First, an instance can only be used once. The iteration budget is used up on the first call to apply, so a second call on new data returns a model from the initial estimate, with no EM steps run. Second, whenever a mean, variance, weight or responsibility turns NaN, the estimator prints a message and kills the whole JVM. That also takes down test runners and any application that embeds it. Each call should run the full EM iterations. Numeric failures should come back to the caller as a catchable error that keeps the existing message.

Today the constructor stores maxIters straight into itersLeft, and nothing else keeps the original budget. The EM loop counts itersLeft down, so after one apply the counter is probably spent. A second apply on other data then runs initialEstimation and skips the EM steps. The caller gets means from the initial guess and variances that never moved from their starting values. This is silent: nothing signals that the result is a half-fit. Separately, initialEstimation and each of the expectation and maximisation steps check for NaN in means, weighted gaussians, w, variances and weights. On failure each check prints to System.err and calls System.exit(0). Exiting with status 0 also looks like success to whatever launched the process.

For the iteration problem, I'll keep the configured budget in a new maxIters field set in the constructor. At the start of apply, right after data and vectorLength are assigned, I'll reset itersLeft from it. Resetting at the top of apply is better than resetting at the end. If an exception is thrown mid-run, the counter is still stale, but the next call starts clean anyway. For the failures, I'll replace each System.exit(0) with an IllegalStateException carrying the same text that is already printed. The System.err lines stay, so existing log output doesn't change. NaN here comes from the state of the computation, or from input that produced it, rather than from a bad argument checked up front, so IllegalStateException fits. In the weighted-gaussian branch, the diagnostic call to gaussians[j].applyDouble still runs before the throw.

The multivariate EM estimator has the same counter and the same exits, so it needs the identical treatment. The same goes for the KMeans NaN exit, and the other System.exit(0) calls in the normalizer and the directory scanner become IllegalArgumentException. That keeps the library consistent about never exiting the process. Callers that relied on the process stopping will now see an unchecked exception propagate. Any top-level entry point may need a look to decide whether to catch it.

A test should run one diagonal estimator on two-cluster data, then again on a shifted copy. It should assert that the recovered means follow the shift and that a variance has moved away from its initial value, which proves the EM steps ran the second time. The same check applies to a reused multivariate estimator, using an off-diagonal covariance. Finally, data containing a NaN should make apply throw IllegalStateException instead of ending the JVM.